Activating an iOS device with Apple ID credentials fails when the password (or ID) contains spaces: the activator receives it broken into several arguments. Credentials must reach the activator exactly as the user typed them, whatever characters they contain.

`CommandRunner.run` takes a single command string and hands `arguments(command)` to `ProcessBuilder`. `activateDeviceWithCredentials` interpolates `-i $id -p $password` into that string, so a password like "Open Sesame 42" probably gets split into separate tokens before the activator ever sees it. Quoting the values inside the string would depend on how `arguments` handles quotes and escapes, and a password can contain quote characters itself, so that approach is fragile.

Instead I'll give `run` a vararg of literal arguments that are appended after the split command without any parsing. Existing callers pass none and behave as before. The activation call keeps the executable and `-u $udid` in the command string and passes "-i", id, "-p", password as literals. I should check that `arguments` returns a List, so appending the array produces the list `ProcessBuilder` expects. A test should activate with a space-containing password and expect SUCCESS.